The daily per-model quota filter breaks when it receives the error-detail entries that the quota parsing now produces, because it still expects the old entry type. Daily, model-scoped restrictions need to be matched against the requested model name again, so that quota decisions stay correct.

In case 0, the predicate casts each entry to ScopedEntry, reads its granularity and scope, and calls ModelNames.matches(item, target). Entries that are not DAY return false. For DAY entries, the result depends on the allMatch over PredicateMatcher(3, dateKey), on the scope not being MODEL, and on the model name not matching. The sibling filters in TypedFilter are also switching their casts from RateLimit to ErrorDetail. So the streams feeding these predicates probably carry ErrorDetail now, and the old cast would fail at runtime. ErrorDetail exposes the same granularity and scope fields, so only the cast and the name-matching call need to change. The boolean logic and the DAY early exit stay exactly as they are.

I could convert each entry back into a ScopedEntry before checking it, but that adds an extra object for nothing. Instead I cast to ErrorDetail and use a ModelNames.matchesModel overload that takes this type. I still need to check that the other cases in this class and the other callers of ModelNames.matches get the same treatment. Tests should feed a mix of DAY and MINUTE entries with MODEL, PROJECT and UNKNOWN scopes, with matching and non-matching targets. They should pin down the same boolean results as before, and confirm that no ClassCastException is thrown.